Several Robolectric tests each carry their own copy of the code that taps an item in the event home's menu grid by its label. In this sign-in test it is a private helper that opens "My Profile" and returns the screen started for a result. The copies differ in small ways, such as how long they wait afterwards. I want these tests to share one menu tap, so the tests read the same and a fix lands in one place.

Right now `openEventHome` builds the event home, and the sign-in test calls a private `tapMyProfile`. It finds `R.id.menugridview`, walks the adapter, builds each item view and compares the text in `R.id.icon_text` to "My Profile". It calls `performItemClick` on every match, because the loop never breaks. Then it idles 10 and returns `shadowOf(home).getNextStartedActivityForResult()`. The same loop lives in the single-event build test, in the updates-and-surveys test (which idles 20), and in the chat test's `openMessageCenter` (which does not idle at all). A shared runner class already exists, so I am moving the menu tap there as `AppStartRunner.tapMenu(home, label)`, along with the list-row tap the surveys test uses. Each caller that needs it then reads the started activity itself.

I am keeping the helper free of any return value. Only the sign-in callers care about `getNextStartedActivityForResult`. The other callers just check the fragment shown in `R.id.llMenuLayout`. The shared helper idles afterwards, so the wait is now uniform. That is a change for the chat test, which used to tap without idling, so its timing still needs checking. A label that matches nothing used to pass silently. Since the runner now imports `Assert`, the shared version probably asserts that the item exists. The sign-in test should still check that the screen asked for is the sign-in activity with request code 22. After the move, the `GridView` and `TextView` imports in this file are no longer used.